The page-change listeners on the view pagers in the text room screen and the image viewer use meaningless parameter names such as i, v and i1. The local radio-button variables are also misnumbered: rbTitle1 holds the view for rbTitle0. This makes the code hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour must not change.

In TextRoomActivity, the anonymous ViewPager.OnPageChangeListener takes onPageSelected(i), onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Inside onPageSelected it looks up R.id.rbTitle0 into a local named rbTitle1 and R.id.rbTitle1 into rbTitle2. The off-by-one in the local names is the real trap, because someone reading the code could believe the wrong button is being checked. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and rename the locals to rbTitle0 and rbTitle1 so each matches its view id. The logic stays exactly as it is: page 0 checks rbTitle0, any other page checks rbTitle1, and currentTab is set to the selected position.

The listener in ImageActivity has the same problem, so I'll rename its parameters the same way. The existing comment there already talks about positions, and the indicator text becomes (position + 1) + "/" + urls.length. These are pure renames in overriding methods, and Kotlin may warn when override parameter names differ from the supertype's, so names that match the supertype are also the tidier choice. No new test is needed. A check that selecting page 1 checks rbTitle1 and updates currentTab would confirm nothing regressed.